File-type icons in the list adapters are set by calling `c_2.n` from `com.google.gson.internal`. That name is unclear, and the location is wrong for app icon logic. Each row that shows a file should get its icon through a clearly named, app-owned helper, with no change to how the icons look.

Right now `AudioAdapter` binds each row's name and size, then calls `c_2.n(binding.imv, audio.getFilePath())` to set the icon. `c_2` sits under `com.google.gson.internal`, and its name says nothing about what it does. Anyone reading the adapter has to look it up to learn that it maps a path to an icon. The same call shows up in the folder, bookmark, document, recent-file, home and image adapters, so I am moving them all to one call, `FileTypeResolver.setIcon(view, path)` in a `filetype` package. I am keeping the same two arguments so the callers don't change shape. Wrapping the old call in a local utility would leave the odd dependency where it is, so I am not doing that.

The behaviour has to stay identical. BookmarkAdapter still handles directories itself before calling the helper, and FolderManagerAdapter still resets alpha afterwards. I need to check that `setIcon` covers every extension and the no-extension case the old call did. A small test should map a few paths (audio, pdf, unknown) to the expected drawable.